The activities still import the base class and callbacks from bare top-level packages such as base, callback, model, network and entity. They also call navigation and lifecycle hooks under names that no longer match the reorganized ActivityNavigator. The login screen should compile and behave as it does today against the new package layout (app.ui.base, app.callback) and the base class's renamed methods. Logging in, registering, phone masking and the verification round-trip should all keep working.

LoginActivity extends ActivityNavigator and implements ApiCallback, but both are imported from the old bare packages. Its navigation goes through navigateToForResult and navigateTo, the latter both with and without a boolean flag, and it overrides initData, getLayoutResId and setupViews. Since the base class is moving to app.ui.base with new hook names, these overrides would no longer override anything and the navigation calls would not resolve. I keep the behaviour and only move onto the new vocabulary. The for-result call to VerificationActivity keeps request code 5050 and the "PhoneNumber" extra. Both register entry points keep passing true, now to openActivityWithExtras. The resultCode == 5050 branch still marks the user logged in and opens MainActivity, now through openActivity. The empty data hook becomes loadData, the layout getter becomes getLayoutId, and the phone mask setup moves into initComponents unchanged.

A renaming shim in the base class is an option I'm rejecting. The sibling activities (Splash, Register, EditUserInfo) are moving to the same names, so one vocabulary is cleaner. I still need to confirm that openActivityWithExtras(Class, boolean) means the same thing the old boolean overload of navigateTo meant. The flag probably controls finishing the current screen, and that is worth a look. A test should check that a 5050 result from verification sets the logged-in state and starts MainActivity. It should also check that the mask still formats input as 4-3-4 digits.